The cart's checkout flow crashes when the server response leaves out fields such as the checkout flag, the message, or the upper/lower body approval flags. The code is meant to fall back to a default message or to "not approved", but it crashes first. Separately, opening the cart more than once seems to pile up duplicate reactions to product-line updates. Checkout should degrade gracefully, and each product-line update should be handled once.

In fetchUserMeasurementsAndSegue I read values out of the response map with casts like `as Boolean` and `as String` and then assign them to nullable locals. A non-null cast throws as soon as the key is missing or maps to null, before the code reaches the elvis fallbacks or the `canCheckout == null` branch. So the "code 789" default message and the false defaults for lowerBodyApproved and upperBodyApproved never get used. The fix is to cast to the nullable types instead. I want the fallbacks to do their job, not a try/catch around the block. A value of the wrong type would still throw. I leave that alone for now because the nullable locals and elvis defaults show that absence is the case being planned for.

checkRemovedItems adds a new observer to ResponseAllData.allProductLines with viewLifecycleOwner every time it runs. If it runs more than once within one view lifecycle, the observers stack up and the fabric validation runs several times per emission. I clear this owner's observers first. That is simpler than holding on to an Observer reference. It does assume nothing else in this fragment observes allProductLines with viewLifecycleOwner, and I still need to check that. Tests should cover a map with missing keys, where the fallback message shows and the approvals count as false, and repeated calls, where the validation runs once per emission.